The animation helpers in Utilities return a raw Animation and build it with the raw constructor. With the libGDX version where Animation is generic, every caller gets raw-type and unchecked warnings and has to cast frames back to TextureRegion. The helpers should return properly typed TextureRegion animations so callers stay warning-free. Frame lookup, durations and behaviour must not change.

Right now all three getAnimation overloads fill a TextureRegion array from the atlas and hand it to a raw new Animation(...). The first uses the caller's frameDuration, the second a fixed 0.1f, and the single-region one a duration of 1. Each stores the result in a local anim and then returns it. Since Animation is generic over its frame type, these raw uses lose the element type. Callers probably pay for that with casts or unchecked warnings when they pull key frames. The fix is to declare the return type as Animation<TextureRegion> and build it with the typed constructor. I'll return the new object directly and drop the local that adds nothing. The one-region overload has a loop that runs exactly once, so I'm replacing it with a single assignment to index 0. Lookup stays the same: name plus i+1 for numbered frames, the bare name otherwise. A missing region still ends up as a null frame.

This is part of a wider warning cleanup. Nearby code drops boxed new Integer(...) calls and an unused local, so I'm keeping this change purely about types. Callers that hold these animations in raw Animation fields should still be checked and given the generic type too, or they will keep the warnings. A test should check that each overload returns the frames in order with the expected frame duration. It should also check that a missing name gives a null frame, not an exception.